The SwipeMenuLayout constructor reads the scaled maximum and minimum fling velocities from ViewConfiguration into local variables that are never used. This is dead code that adds noise and triggers unused-variable warnings. It should be cleaned up without changing any swipe behaviour.

In the constructor I create the OverScroller and take a ViewConfiguration for the context. The touch slop goes into the touchSlop field. Two more locals, maximumFlingVelocity and minimumFlingVelocity, get their values from getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity. Their comments translate to "maximum fling speed" and "minimum fling speed". They are never stored in a field or passed on, so once the constructor returns they are gone. Both getters only read values, so dropping the calls cannot change any state.

Another option is to keep them and promote them to fields, so fling handling could use them later. That would be speculative; if fling thresholds are wanted, they can be read when that logic is written. So I delete the two lines and leave the ViewConfiguration lookup, touchSlop and the styled-attribute reading as they are. Nothing else refers to these locals, so no other code needs to change. No new test is needed; the existing swipe and layout behaviour should stay the same.